An inspection record created with the default constructor has no config data, so clearing it fails when it reloads the option lists. The emptiness check is also inverted: a record reports itself empty only when it has VIN, color and key codes, so "empty" means the opposite of what callers expect. Both need fixing so a fresh record can be cleared and checked correctly.

The no-argument InspectionRecord constructor does nothing, so mConfigData stays null. Its own comment admits that Clear() then fails when it reloads options from config. The simplest fix is to have the constructor take the app's config from AppState.getConfigData(), rather than null-guarding Clear(), which would hide the missing data. The option lists still stay empty until Clear() runs. I should probably check that AppState's config is loaded before any record is built, since a null there would bring the failure back.

IsEmpty() requires Vin, ColorCode and KeyCode to be non-null and non-empty, which inverts the meaning. Each of those three should instead count as empty when it is null or blank, combined with zero damage, option and loose counts. Tests should pin down that a fresh record reports empty, that setting just a VIN makes it non-empty, and that Clear() on a default-constructed record no longer throws.